The places helper in app.places has been renamed to PlacesApi, and its default location and marker icons now live there. The taxi default-marker runnable still refers to the old name, so it no longer builds. It needs to follow the rename and keep placing the same start-point marker.

Right now TaxiDefaultMarkerRunnable reads activity.sourceLatLng. When that is null it falls back to PlacesHelper.defaultLatLng. If activity.googleMap is set, it adds a non-draggable marker using PlacesHelper.startPointIcon, then moves the camera through TaxiBookingActivity.moveCamera. The class that held those fields is now PlacesApi. The same update is going through the other map callbacks, RouteDrawCallback, RouteDistanceCallback and NocInputFragment. They all switch their import and their PlacesHelper references to PlacesApi.

The fix is only the import and two references, pointing at PlacesApi.defaultLatLng and PlacesApi.startPointIcon. I could add a thin PlacesHelper alias, but that would leave two names for one thing while the other call sites move over. Behaviour should not change: same fallback when the source is null, same null check on the map, and same marker and camera call. The doc comment still mentions PlacesHelper.defaultLatLng and should probably be updated too. A test should check that with no sourceLatLng the marker lands at PlacesApi.defaultLatLng with the start icon. It should also check that the camera still moves when googleMap is null.